Every test class that depends on process-wide state has to remember to reset it itself: the per-class first-page cache, the Realm store, the event bus. Classes that forget inherit leftovers from earlier tests. Every test should start like a fresh install, without each class arranging that.

Today TxLeaveTest has its own `@Before` method that calls `ModuleCache.clear()`, because first pages are cached per class for the whole process. NoticesTest, ListScreensTest and TxFoodTest carry the same copy. ClassWorkFeedTest, VideoTest and PhotoTest each wipe Realm with `deleteAll`, and CourseTest deletes only `ClassCourseModel`. OfficePluginTest and HistoryAddressTest swap in a new RxBus subject through reflection. Only the classes whose authors noticed a leak get the reset, so the order in which tests run decides whether a screen shows stale cache, stored rows or duplicate bus subscribers.

I want the reset in one shared place, probably the common test base that AppTest and OfficeTest build on, so every test gets it. Then I drop the per-class copies, including `newBus`, and the imports that no longer have a use. JUnit runs a superclass `@Before` ahead of a subclass one, so any remaining subclass setup still sees clean state. I still need to check each place that reaches into the cache, Realm or RxBus. A test should show that a class with no setup of its own starts with an empty cache, an empty store and a fresh bus, whatever ran before it in the same process.